Item taps in LawyerAdapter are throttled through oddly named helpers (`o.e(...).k(...).i(...)` with a `g_2` callback type) that nobody can read or trace. The same pattern appears in other adapters and activities. The throttling should read as plain, recognisable Rx click handling, with the same behaviour as today.

Today the bind code wraps `holder.itemView` with `o.e`, calls `k(1, TimeUnit.SECONDS)`, and subscribes with `i`, casting the lambda to `g_2<Object>`. The comment says taps are throttled to one per second so only one details screen opens. From that, `e` is probably a click stream, `k` a throttle-first, `i` a subscribe and `g_2` a consumer. It is unclear why these names are used, and reviewers have to guess. A related adapter already calls `RxView` with the same letter methods next to an `io.reactivex.functions.Consumer`, which backs up that mapping.

I will write `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe((Consumer<Object>) ...)` and swap the imports for RxBinding2's `RxView` and RxJava's `Consumer`. Doing this across every file that uses the pattern is better than adding a local wrapper, because it keeps one idiom. The lambda parameter `o` no longer sits beside a class of the same name. A test should confirm that two taps within one second start `LawyerDetailsActivity` once and that the intent still carries `userAccount` and `imageUrl`.